On the add-address screen, when the user taps Next with a required field still empty, nothing tells them what is missing. The address is not registered and the screen just stays put. Tapping Next should mark each empty required field with a message saying what it needs, and leave filled fields without one, so the user can see what to fix.

Today `validate()` runs after every text change and sets the enabled state of `btNext` from `buildRequest().isDataValid()`. The click handler builds the request and only proceeds when it is valid. Otherwise it does nothing visible, so a user who misses a field gets no hint. The request probably already exposes per-field error string resources (postalCodeError, prefectureIdError, cityError, streetAddressError, lastNameError, firstNameError, phoneNumberError). If not, those need to exist, with string resources such as `efcmc_error_empty_first_name`.

I'll add `showErrors(request)` to the click handler, called before the validity check. It sets each TextInputLayout's `error` to the resolved string, or null when the field is filled. Assigning null matters: it clears a stale message once the user fixes a field and taps again. I'm not calling it from `validate()` because that would flag every field as empty while the user is still typing, before they have tried to submit.

The class doc should mention that a tap with one field empty says which. The checkout test should fill everything except the first name, tap Next, and assert the screen stays resumed. It should also check that `tilFirstName` shows the empty-first-name message, that `tilLastName` has no error, and that no address was added.